Image and icon URLs across the app each start with a hard-coded host string. Pointing the app at a different server means editing every call site by hand, and it is easy to miss one. The host for every image URL should be settable in one place.

Right now the map overlay builds each travel-note thumbnail URL by putting a literal host prefix in front of travelNotePicData.getFilePath(). The marker starts as an empty AsyncDrawable and gets swapped once the download finishes. The same literal-prefix pattern shows up in the adapters, map activities, gallery and weather code, and each spot carries its own host string. So the base address has no single point of control. I plan to wrap each literal in a Config.server(...) call. That lets one place decide the host while every call site still names the address it used before.

A single shared constant would not fit, because the prefixes differ. Some are image hosts, one is a static host, and the weather icon prefix carries a full path. So the call takes the old literal as input. The path concatenation, the sizing passed to DataPreload.getRemoteUrl, and the null or empty-image guards stay as they are, and every file needs the Config import. I still need to check that Config.server returns its argument unchanged by default. A test should pin that down, and also that an override swaps the host while keeping the appended path intact.